The serialization code for ConfigEntry spells out every field number as a bare literal (1 through 10), once in writeTo and again in getSerializedSize. Nothing in those two methods says which number belongs to which field, so a reader has to cross-reference the schema, and a renumbering or new field could easily leave one method out of step with the other or with the rest of the class. I want both methods to refer to each field's number by name, while the bytes written and the sizes computed stay exactly as they are today.

Today writeTo checks each presence bit in bitField0_, from 0x00000001 up to 0x00000200, and for each set bit writes the field with a hard-coded number: writeString for key, defaultValue, testDefault, doc and version with 1, 3, 4, 9 and 10, and writeEnum for valueType, scope, mutability, visibility and bindingPolicy with 2, 5, 6, 7 and 8. getSerializedSize repeats the same ten checks with the same ten literals through computeStringSize and computeEnumSize. The numbers are correct, but they exist twice, detached from the field names, and the two methods must agree for the size to match what is actually written.

The problem is maintainability rather than behaviour. A literal such as 7 next to visibility_ carries no meaning on its own, and if someone edits one method's numbering and not the other's, the output would no longer match the size computed for it whenever the changed number takes a tag of a different length. The class probably already declares a named field-number constant per field, such as KEY_FIELD_NUMBER, VALUE_TYPE_FIELD_NUMBER and VERSION_FIELD_NUMBER, alongside its accessors. Using those names in both methods ties every write and size call to one declaration. Before relying on them I need to confirm that each constant holds the same value as the literal it replaces, so that 1 through 10 map one to one.

I considered going further, for example driving both methods from a table of field descriptors or reflecting over the schema. That would change the shape of code that is deliberately straight-line, add overhead to the hot serialization path, and risk changing the ascending field order the comments promise. A name-for-literal substitution keeps every branch, every presence check and every call the same, and only makes the intent readable.

The behaviour the comments describe has to survive untouched. Fields are still written only when their presence bit is set, so a field set to "" or 0 is still written. Enums are still written from the raw int, so an unrecognized number is preserved. Unknown fields are still appended after the known ones and still counted through getUnknownFields().getSerializedSize(). Because the constants are probably static final ints, the resulting tags and byte counts are identical. Several of the longer names push lines past the usual width, so I will break those calls after the GeneratedMessage qualifier, as the enum size calls already do with CodedOutputStream.

Nothing else needs to change for this to compile if the constants exist as expected. The parsing path probably switches on full tag values that combine field number and wire type rather than on bare field numbers, so it is a different kind of literal. I will look at it, but I will leave it alone here to keep this a pure readability change in the two output methods.

A test should pin down that nothing observable moved. For a fully populated entry, a partially populated one, an entry with fields explicitly set to "" and 0, one carrying an unrecognized enum value, and one parsed with unknown fields, the serialized bytes should match those produced before, and getSerializedSize should equal the length of toByteArray. A parse-then-serialize round trip should reproduce the input bytes exactly.